Test method names across the test suites mix styles: some are camelCase sentences, some mix camelCase with underscores. Every test method should be named in lowercase snake_case, so the suite reads as a consistent set of specifications and new tests have one convention to follow.

In SpreadsheetTest the two test methods, writesTwoSheetsThatPoiReadsBack and readsSheetByNameSkippingTheHeaderAndLeavesTheFileAlone, are long camelCase sentences. These are hard to scan in test reports. They also disagree with the snake_case style I'm applying elsewhere, for example in CronModuleTest, XlsCompilerTest and UploadsTest. I rename them to writes_two_sheets_that_poi_reads_back and reads_sheet_by_name_skipping_the_header_and_leaves_the_file_alone. I keep the wording word for word, so the meaning and any search by phrase still work. Acronyms such as POI become plain lowercase words. Helpers like writeContacts stay camelCase, because the rule is only for test methods.

The method bodies stay the same, so there is no behaviour to test. What matters is that the tests still get discovered. These methods carry no visible annotation, so the runner probably finds them by being public in the test class, not by name pattern. I should check that nothing selects tests by the old names, such as build filters or IDE run configs.